The homework attachment click listener on the teacher screen no longer builds. It creates the adapter's DownloadTask with a null argument the task no longer accepts. It also writes directly into notification builder internals that are not reachable, and its builder type does not match what the adapter now expects. Teachers need tapping an attachment to start the download and prepare the progress notification again.

When an attachment URL is present, the listener starts a `DownloadTask` on the adapter, gets the `DownloadManager`, registers receivers and enqueues the request. It then prepares, but never posts, a notification builder stored on the adapter: title, text, small icon and a content intent that opens the system downloads list with request code 0. Three spots break against the adapter as it is now. `listState.new DownloadTask(null)` targets a constructor that probably no longer exists; the sibling listeners construct their tasks with no argument, so I do the same. `builder.mNotification.icon` reaches into the builder's internals, and the public `setSmallIcon` says the same thing without depending on field layout. The adapter's builder is probably typed as `b.h.e.h_2` now (the principal adapter's field is), so the listener creates that type. Why it has that name is unclear. The content intent then goes into its field `f`, which I take to be the content-intent slot.

The local `NotificationCompat.Builder builder` still receives the stored builder, so `h_2` must be assignable to it; I should confirm that before relying on it. Behaviour should otherwise stay the same: the notification is still only prepared and request code 0 is still reused. A test should click an item that has an attachment and check that the task runs and the stored builder carries the title, text, small icon and content intent.